The Robolectric UI tests do not advance time or wait for conditions in one consistent way. This test drives the main looper directly with a one-second Duration and calls a local-style waitFor. Another test calls settle(). The tests should all use the shared helpers in the tv test package for idling the looper and waiting on a condition. That gives one place to tune timing behaviour and makes the tests easier to read.

Right now the missing-remote flow in RemoteSelectDialogTest idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in two places. The first is after tapping firstView, and the second is after clicking the TV question mark on the dialog tagged 3035. After that it uses waitFor to block until the dialog tags 3035 and 13251 disappear. The file already imports tv.tap and tv.waitUntil, so the shared helper package is the natural home for this. I plan to replace both idleFor calls with idle(1000) from tv and swap waitFor for waitUntil with the same predicates.

That makes the java.time.Duration import unused, so I drop it and add tv.idle. I assume idle takes a value in milliseconds, so 1000 keeps the current one-second advance. That still needs a check against the helper's signature. shadowOf is still used for nextStartedActivity, so that import stays. Looper probably stays too, unless nothing else in the file uses it. I should check whether waitFor is then unused anywhere and could be removed. The same consolidation applies to LearnMoreActivityNewTest, where settle() becomes idle(2000). The assertions stay unchanged: FormActivity is launched on the negative button, and no activity starts and both dialogs close on the positive button. So the test behaviour should be identical, and only the timing plumbing is unified.